Feature lookups are moving from the old `Features` class to the `FeatureFlags.Feature` enum. The billing utility still checks `Features.Flag.PRICING_DEBUG_LOGGING`, so it breaks once `Features` goes away. It should use the `FeatureFlags` enum and behave the same: debug logging of the SKU mapping stays gated by that flag.

Right now `BillingUtilImpl` imports `com.evernote.util.Features`. After fetching the SKU mapping, it asks `Global.features().isEnabled(Features.Flag.PRICING_DEBUG_LOGGING, mAccount)`. Only when that is true does it log `mProviderSkuToInternalSkuMap` at debug level. Either way it returns the map. The whole codebase is moving to `FeatureFlags.Feature`; `SearchHelper` is making the same swap for `TYPE_AHEAD_SEARCH`. This reference to the old flag type has to follow, or the file stops compiling.

`FeatureAvailability` is gaining an `isEnabled(feature: FeatureFlags.Feature, account: Account?)` overload that forwards to `canUseFeature` with the application context. So I can keep the call exactly as it is and only change the enum and the import. I could rewrite it as `canUseFeature` with a context, the way `SearchHelper` does, but that would add context plumbing for no gain. The nullable account parameter also covers the case where `mAccount` is null. I still need to confirm that `FeatureFlags.Feature` defines `PRICING_DEBUG_LOGGING`, and grep for any remaining `Features.` references. A test should check that the mapping is logged only when the flag is on, and that the returned map is the same either way.